When a league schedule load comes back with a non-ok or unparseable response, the schedule list shows the previous batch of matches added a second time. A failed or bad response should add nothing, so the list never shows duplicate entries.

Right now doInBackground in the AsyncTask inside LeagueScheduleFragment parses the content into a BaseObj. It assigns mLeagueScheduleObj only when baseObj is non-null and isOk(). On any other response the field keeps the object from the last successful parse. Whatever runs after the background step probably reads mLeagueScheduleObj and appends its data to the list. So a failed page request re-adds the previous page and the user sees duplicates.

The simplest fix is to clear the field to null in the else branch, so a stale object can never outlive a bad response. I still need to check that onPostExecute, and anything else reading mLeagueScheduleObj, handles null without crashing, for example by skipping the append or showing an empty or error state. I also need to check that nothing relies on the old object surviving a failure. A test should feed an ok response and then a non-ok response, and assert that the list is not extended on the second call.